When I turn reminders on while the mode is already set to AI voice, the settings screen does not check whether a voice is installed for the chosen language. It only checks after I change the mode or language, or leave the screen and come back. So a missing voice goes unnoticed. Switching reminders on should trigger the voice check straight away.

The voice check lives in a LaunchedEffect keyed on curMode, curLang and tick. Its body only calls Speaker.hasVoice when settings.enabled is true and the mode is ReminderMode.Ai. Because settings.enabled is not one of the keys, turning the toggle on does not restart the effect. If mode and language are unchanged, the block is not re-run, and voiceOk keeps whatever value it had. Here that is probably a stale or default value from when the check was skipped. The fix is to add settings.enabled to the effect's keys and update the comment. I could bump tick from the toggle handler instead, but that spreads the trigger logic around. Listing the real dependency is the more direct option.

Edge cases: turning reminders off also restarts the effect. The guard then skips the check and voiceOk keeps its previous value, which matches how the callback already behaves. A test should start from enabled=false with mode Ai, turn reminders on, and assert that hasVoice runs for the current language and that voiceOk is updated.